Several test classes each carry their own near-identical helper that lays out a RecyclerView and returns one row's view. The copies differ in size, receiver type and list id. I want one shared way for tests to fetch a laid-out row, so the duplication and drift stop.

In StockTest, a private UniqueActivity.row(i) measures the RecyclerView with R.id.recyclerView at exactly 480 by 1600, lays it out, and returns findViewHolderForAdapterPosition(i)'s itemView. ForumTest has its own Activity.row doing the same at 1080 by 20000. ReadTest instead has a list(id) helper that measures with 0,0 and lays out at 720 by 2000. Three versions means three chances for a row to be off-screen and the view holder to come back null. I'll put a single Activity.row(i, listId = R.id.recyclerView) in AppTest. It uses the larger 1080 by 20000 size so every row gets bound, and it takes a list id because ReadTest's grid uses R.id.recycleview.

StockTest then drops its private copy and its MeasureSpec import. Since its receiver was UniqueActivity, which I expect extends Activity, the existing calls should resolve to the shared helper without edits. Still, I need to check that nothing else in StockTest used MeasureSpec. ForumTest loses its copy as well. ReadTest switches to row(...) for clicks and to plain findViewById where it only reads the adapter or layout manager. The tests should still open the right detail screen from row 0, or from position 1 in the grid.